On the user's own publications screen, the list sits inside a pull-to-refresh scroll view, and it does not behave like a real scrolling list. After a pull up loads the next page, the new rows should become reachable by an ordinary finger drag. A pull should only fire once the list has been scrolled to its real top or bottom. The current test for this screen fakes the pull by calling the refresh listener directly, so it cannot catch any of this. The test should drive the screen with real drags, the way a user would.

The paging check for UserPublishActivity currently goes through a private `pull` helper. It uses reflection to read `mOnRefreshListener2` from PullToRefreshBase and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it directly. That skips touch dispatch, scrolling and the pull detection completely. The assertions only look at `list.getAdapter().getCount()`, which proves the adapter grew but says nothing about whether the rows were laid out or can be scrolled to. So a list that measures only its visible rows inside the scroll view passes, even though a user could never drag down to the appended page.

HomeActivityTest now has package-level static helpers that I can reuse here instead of keeping a second reflective path. Its `pull(ptr, up)` drags over the view until the inner ScrollView's `scrollY` reaches its end, asserting along the way that a scrolling drag does not start a refresh, and then makes the real pull. Its `drag` sends events through the activity, and `onScreen` checks visibility. I drop the local `pull`, the `Field` import and the PullToRefreshBase import, and cast the found view to PullToRefreshScrollView. Touch through the activity probably relies on TestSupport.start now giving the window focus. The publication list itself likely has to be laid out at full height in the layout, the way the grids use GridViewRadio, and that still needs a look.

The test should fix these points. After the first pull up, the wait is on `list.getChildCount() == mine`, so every row is actually laid out, not only counted by the adapter. The row at `mine - 1` starts off screen and comes on screen after a drag from three quarters to one quarter of the view's height. After clearing `StubServer.requests()`, a second pull up (which first drags to the new bottom) must send a request containing `PageNo=3`. Finally, a pull down at the top reloads page 1, bringing the adapter back to `Math.min(4, mine)`.

Edge cases: the test depends on the stub data having more than four clips for user 1. Otherwise there is no second page and the row at `mine - 1` would already be on screen, so the off-screen assertion would fail. That makes the data an assumption worth keeping. The pull helper bounds its scrolling loop, so a list that never reaches its end fails with a clear message instead of hanging.